Every generated SDT class (SdtSubmitObjectsRequest, SdtSlotListType, SdtResultType, SdtRegistryError and the rest) carries its own copy of the same Clone boilerplate and sneakyThrow helper. This duplication bloats each class and makes it harder to maintain. Typed cloning should still work for callers.

Right now each of these SDT classes, all final and all extending GxUserType, defines a public Clone() that wraps clone() in a try/catch and casts the result to its own type. On any Throwable it rethrows through a private generic sneakyThrow, which exists only to get checked exceptions past the compiler. The body is identical in every class except for the cast target. That makes it per-class noise in what are otherwise plain field holders, such as the Requestslotlist and Registryobjectlist fields here.

I want to delete Clone and sneakyThrow from these classes. Callers that rely on Clone() will probably need a shared implementation in GxUserType, perhaps a generic or covariant one, and I still need to check that in the base type. Callers that assign the result to a concrete SDT type need a look too, because they may now need a cast. A test should clone an instance and confirm the copy has the right runtime type and carries the same field values as the original.